When a corporate user edits their company profile twice in one visit to the profile screen, the second edit does not start from what the first edit saved. The form shows the old company name and website, and saving it writes the stale company back to the server. The first edit's values need to carry over into the next edit so the earlier change is not silently undone.

On save, CorporateProfileEditActivity builds a new corporateProfile from the form. It then hands that object to mAppPreference.getCorporateProfileJson().getData().setUserProfile. That only changes a deserialized copy of the stored JSON, so probably nothing is written back and the stored profile keeps the old company, industry and website. The next edit screen reads that stale stored profile, so it pre-fills the old company. When the user changes only the website and saves, the old company goes back to the server. A second problem is that the new corporateProfile holds only the edited fields. Storing it whole would drop other fields of the user profile.

My fix copies company, industryName and website onto the profile inside corporateProfileResponse, then stores the full response with mAppPreference.setCorporateProfileJson using Gson. The other profile fields stay intact. The test opens edit, waits for "Valsato Labs", and changes the company and website. It opens edit again and checks that "Valsato Kits" and the first website are shown. It then changes only the website and asserts the server holds "Valsato Kits" with the new website.